The tag picker's create/edit path names the value coming from the tag dialog a "sort strategy", in both the parameter and the comments, but the dialog sends the tag's color (it is stored under the "COLOR" key). The misleading name makes the code hard to follow and easy to misuse. Rename it so the code says "color", without changing what happens when a tag is created or edited.

In `applyTagChange`, the fourth parameter is called `sortStrategy`. In edit mode (mode 2), the code stores it through `item.setStartAndRemind(sortStrategy, time)`, using the same `Clock.now()` timestamp as the title and type updates. When a new tag is created, it reads `newTag.endOffset` into `prev_sort_strategy` and passes that value, or 0 when it is null, as the timestamp. The comments also describe this value as a sort strategy. The value actually comes from the dialog, which packs it under "COLOR", so the name is simply wrong. The setter and field names (`setStartAndRemind`, `endOffset`) are unclear too. I am leaving them alone because they probably have other callers, and renaming them here would widen the change. I will only make the names at this call site honest.

I plan to rename the parameter to `color` and the local to `colorTime`, and to reword both comments to say "color". The dialog's `newInstance` argument gets the matching name. Nothing else changes: the shared edit timestamp, the `?: 0` fallback, and the Area-blocking early return all stay as they are. I still need to check whether any caller passes `sortStrategy =` as a named argument, since the rename would break that. A test should confirm that editing a tag stores the chosen color with the edit timestamp, and that a new tag gets the color with its existing `endOffset` time, or 0 when that is null.